In the I1 screen, message 16 has a copy button but its share button does nothing. Every other message on the screen can be shared through the system share sheet, so this row stands out as broken. Tapping its share button should offer message 16's text to other apps, the same way the other rows do.

Separately, the "rate" and "more apps" menu items crash the app on devices with no app that handles store links. On those devices they should fall back to opening the equivalent store page in a browser.

I1 declares share buttons and last-share fields up to row 15, though it declares no lastShareText11, and then jumps straight to 17. It also wires a share listener for each of those rows. Row 16 is the gap. copyButton16 gets a click listener, but nothing ever calls findViewById on R.id.bt_16 or gives it a listener, so the share button in the layout is dead. The fix is to follow the existing pattern. I declare shareButton16, lastShareButton16 and lastShareText16 alongside their neighbours and register a listener that builds an ACTION_SEND intent of type "text/plain". The listener reads the text from R.id.t16 at click time and launches it through Intent.createChooser with the same "share using" title. I read the text inside onClick rather than once up front so it matches the other rows. It also picks up the current content of t16. The same gap probably exists in the sibling activities, such as J3, A6 and D1, and each needs the same wiring. I should check that every layout they inflate actually contains bt_16 and t16. Otherwise findViewById returns null and the setOnClickListener call crashes at startup.

The menu problem is different. The "rate" item fires ACTION_VIEW on a market://details URI, and the search item fires one on a market://search URI. Neither call is guarded. On a device with no store app, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but a try/catch around startActivity is simpler. In the catch, I launch a second ACTION_VIEW on the https form of the same store path. Details maps to the details page and search maps to the search page, with the same package id and query. That needs the ActivityNotFoundException import.

One edge case remains. A device could have no browser either, and then the fallback would throw too. I'm leaving that alone because it's far rarer than a missing store, and the other screens handle it the same way. I'm also keeping the package id and search term exactly as they are in each file, so rating and searching still point where they did before.

For testing, an instrumented test should click bt_16 and assert that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT equals t16's text. A second test should, under intent stubbing with nothing resolving the market: scheme, check that selecting "rate" launches the https details URL instead of crashing.